Opening the live center on a match day in tests is currently written out twice, once in LiveCenterTest and again inline in PlayOffSeriesTest. Each copy waits for the start page label, clears it, shows the fragment and waits for the header's current game. The copies can drift apart. One shared way to open the live center, usable from any test that has a MainActivity, is wanted so both tests stay in step.

Right now LiveCenterTest has a private openLiveCenter that calls startPageLabel to wait for the dashboard label, then sets it to null. It creates the fragment with LiveCenterFragment.createLiveCenter, shows it on the test's own activity field, and waits until it is resumed with a view and until header.scoreText is VISIBLE. It stores the fragment in the liveCenter field and returns the binding. PlayOffSeriesTest repeats that whole sequence inline. Because openLiveCenter depends on instance fields, the other test cannot call it. I'll pull the sequence into a package-visible static method that takes the MainActivity and returns the fragment. Returning the fragment rather than the binding suits both callers, since each can bind it itself. startPageLabel also has to become static. The private openLiveCenter stays, now delegating and rebinding, so the existing tests keep the same binding and the same liveCenter field.

PlayOffSeriesTest then calls the shared method and drops its TextUtils, View and SettingsPreferences imports. Both tests sit in the same package, so package visibility is enough. The waits need to stay identical, especially the scoreText one. PlayOffSeriesTest goes on to switch the view pager to a tab right after opening, and it needs the header settled first.